The view binding for the favourite-ads fragment calls a helper by a short, unclear name, `Utils.d`, to look up its list, refresh layout, items container and empty view. This is hard to read and probably does not match the binding library's public API. The lookups should use the library's named call for each of the four fields, each tied to its view id.

Right now `MyFavoriteAdsFragment_ViewBinding` sets `adsView`, `swipeRefreshLayout`, `adsContainerLinearLayout` and `emptyViewHolder` through `Utils.d(source, id, description, class)`. It is unclear what `d` resolves to. The arguments (view id, field description, expected type) match the library's `findRequiredViewAsType`, so I am renaming the four calls to that. The ids, descriptions and types stay the same. The same short-name pattern appears in the sibling bindings, such as `ThreadDetailFragment_ViewBinding` (which also uses `c_2.c`, `c_2.a` and `b_2`) and `MyReporterDetailFragment_ViewBinding`. So I am fixing those in the same pass rather than adding wrappers named after the short forms.

The fragment's `@BindView` fields currently have no ids. I am giving each one the id its binding already uses, so the annotation and the generated lookup agree. The fragment's snackbar and fragment-manager calls use short names too (`A`, `t`, `W0`, `j0`, `n`, `o`), and they get their readable equivalents. A test should inflate the layout and check that all four fields are non-null and have the right types. It should also check that a missing id fails with a message naming the field.